On the order details screen, a user who taps the cancel-order button and then chooses the dialog's negative button to keep the order should be able to press back and return to the all-orders list. Back must not stay stuck on the details screen or go somewhere else. This applies to both play orders and education orders. On the add-coupon screen, a code typed in the wrong letter case, such as "qz20" instead of "QZ20", must not be accepted, because coupon codes are case-sensitive.

The order details screen opens from a row in the list inside AllOrdersFragment. Its tv_quitorder button brings up an AlertDialog that asks about cancelling. The negative button should just put the dialog away. After that, a back press should leave the details screen, the same as when no dialog was ever shown. My guess is that some state set when the dialog opens is not undone when the user dismisses it, so the next back press gets swallowed or routed wrongly. I still need to check how the details fragments handle KeyEvent back and how they track an open dialog before I fix the cause in the details screens themselves.

I want a regression test in MineScreensTest that drives the real flow instead of calling fragment methods directly. The test logs in, creates one play order and one education order through ConfigUrls.ORDER_CREATE_PLAY and ORDER_CREATE_EDU, and opens the mine tab and then "all goods". For each order name, it taps the row's layout_goods_item and confirms the details screen is showing by finding "支付明细". It then taps tv_quitorder, fetches the latest dialog through ShadowDialog, and clicks BUTTON_NEGATIVE. Finally it presses back and asserts that the top fragment is the same AllOrdersFragment instance. Looping over both names covers both details screens with a single test. This needs the DialogInterface and support AlertDialog imports.

The coupon check fits into the existing add-coupon test. Between the rejected "OLD10" and the accepted "QZ20", I enter "qz20" and assert that the add screen stays on top. That pins down that matching is exact. If the input were upper-cased, or compared without regard to case, the lowercase code would wrongly land the user on the coupon list. I still need to look at where the code is normalised before it is sent.

Separately, other files route a chosen voucher back to the video order form. MyCouponFragment and SonMyCouponFragment get an overload that takes OrderWriteVodFragment and prefer it over writeTFragment when it is set. The buy-flow tests also grow to cover the cashier and coupons. None of this alters the assertions in this file beyond the two cases above.